The sticker grid adapter builds its image loader and display options through classes and methods with opaque names (d_2, f_2, g_2, and calls like a(), b(), c(), d()). Nobody can tell from reading it which drawable is the loading placeholder, which is the failure image, or what call actually shows a sticker. I want it expressed through the image-loading library's normal, readable public API, behaving exactly as now, so the adapter can be maintained and kept consistent with the font adapter.

Right now StickerGridAdapter keeps a g_2 loader from g_2.a() and a d_2 options object built with new f_2().b(R.drawable.phtoloders).d(ic_menu_gallery).c(ic_menu_gallery).a(). In getView it sets the ImageView's id to the resource id, because StickerImageClickListener reads it back, and then calls imageLoader.a("drawable://" + id, imageView, displayOptions). The names say nothing about intent. The real need is readability and a single, standard API, not new behaviour.

I'm switching to ImageLoader.getInstance() and a DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail and showImageForEmptyUri, then build(), and displayImage for the call. The risky part is the mapping of the one-letter builder methods. phtoloders has to end up as the loading placeholder. The fail and empty-URI slots both get android.R.drawable.ic_menu_gallery, so their relative order can't change anything. I'd rather use the library's own types than wrap the unclear ones in helpers, because a wrapper would keep the unclear classes around. StickerFontAdapter builds the same options with the same letters, so it gets the identical rewrite to keep the two in step.

Two things still need a look. First, that the loader is initialized somewhere before these adapters run, since getInstance() probably relies on that. Second, that no other code still uses the old classes.

A test should check that each sticker cell loads its "drawable://" resource and shows the placeholder while loading. It should also check that the ImageView's id still equals the resource id, so StickerImageClickListener keeps picking the right sticker.